When a database refresh is requested, the music-DB "refreshing" flag can end up cleared while the refresh is actually running, so an interrupted refresh is not detected later. Separately, when the service shuts down, a pending timer stays alive. Both should be fixed so the state stays accurate and no work runs after shutdown.

In the NEED_TO_DB_UPDATE branch of the receiver, reFreshBackground() starts the refresh thread first. Only after that is "com.samsung.roomspeaker.MUSIC_DB_REFRESHING" written false. The comment says the thread sets the flag to true on its own while it runs. That makes this a race: if the thread writes true before the receiver's false write lands, the flag reads false during a live refresh. Then an interrupted refresh would never be noticed. Writing false before calling reFreshBackground() puts the thread's true write last, so the flag ends up true while the refresh runs. I also change the comment from "after" to "before" to match. A test should fire a refresh and check that the flag is true while the thread runs.

In the teardown path, disableIdleCheckReceiver() and disableDBUpdateReceiver() are called, but the timer is never cancelled. I add removeTimer() there. I should check that removeTimer() handles a timer that was never created or is already gone, since teardown may run in either state.